The delivery terms never appear on the contact info fragment. The postal code section stays empty even though the restaurant's postal codes load. Users should see a bold header row and then one row per postal code, showing the minimum order and delivery charge. After a Retry the table should show each postcode once, not the rows of both loads.

populatePostalCodes builds everything it needs. It makes a header TableRow from the poscod, minord and deliverchrg cells, then loops over mainPostalCodes and builds a tr for each entry. But it never attaches any of these rows to a layout, so they are thrown away. I need a reference to the postalTable view. I'll look it up in setToolbar next to timingtable and the address fields. The postalTable field declaration also needs to exist on the class. Then I add the header row and each data row to that table.

A Retry calls the populate path again, so the table must not grow with each load. The simplest fix is to call postalTable.removeAllViews() just before adding the header. That is more robust than tracking which rows were added. Clearing only helps if the list itself is not doubled, so I still need to check whether mainPostalCodes is reset between loads. The ContactInfo activity has the same gap and gets the same treatment.

A test should check that the table holds a header row ("Postal Code") followed by the seed's two postcodes, with the expected text in each cell. It should also check that the count is still three after a Retry.